The home screen's tests leave two user-visible behaviours unchecked. The first is the treasure box under strategy B (alt mode). Tapping it and picking a reward should pay through the server. It should also cut the remaining-box count by one and raise the red bag balance, and its reward popups should appear in order. The second is that tapping the already-selected first tab should scroll the drama feed back to the top. Both are easy to break without anyone noticing, so the home test class needs tests that pin them down.

HomeTest already builds the home screen through home() and reaches its view model with viewModel(). Existing tests such as noBoxesLeft cover the box, but nothing exercises the strategy B box payout end to end, and nothing covers tab reselection. For the box, I switch AppSettings.altMode on first. Then I wait until both gameMessageLive and boxDetailLive are populated, and note remainingCount and the server's redBag. The hint text should be str_box_hint_b. Next I click lottieView, then content_layout_3 in the dialog that opens. The flow seems to involve a countdown, probably an ad or timer, so I advance the main looper by 17 seconds. After that, remainingCount should drop by exactly one, the server's redBag should rise, and a follow-up dialog with imageView15 should appear. Clicking it should update coinsLive. I only assert that coinsLive is greater than the old balance, not equal to the server's balance. The task tab's own sign-in may pay after the box and change the total, so an equality check would be flaky.

For reselection, I find the DramaHomeFragment among the main fragment's child fragments once its view exists. I wait until its recycler holds more than 10 items, scroll to the last one, and confirm the first visible position is above 0. Clicking tab 0's view again should bring findFirstVisibleItemPosition back to 0. This assumes the layout manager is a LinearLayoutManager, which I still need to confirm.

Both tests lean on Screens.until and Screens.idle instead of fixed sleeps, except for the countdown. The neighbouring task-tab and detail tests use the same server-payment-then-popup pattern, so these stay consistent with them.